The series season cache accepts a nullable season list on its write path, so when every cache misses, null can be stored. It should always store a real list, with a miss stored as an empty list, so that readers and implementations never have to handle a null seasons value.

At present the lookup in SeriesCacheImpl gets a result from the chain of caches and writes it back with fetchSeasons(seriesId, obj). The comment says the result fills all three caches and that a null or empty value is written too. Because fetchSeasons takes List<SeasonBuilder>?, a null result goes straight into the caches. I could keep the parameter nullable and normalise null inside fetchSeasons. That would leave nullability in the contract, and every implementation would have to guard against it. Instead I make the parameter non-null and convert the value at the call site with orEmpty().

The lookup still returns obj as it is. Only the value written back changes. Because this method overrides VodSeriesApi.TrackerSeriesApi, the base declaration probably needs the same non-null parameter. Other overrides and callers of fetchSeasons still need a look. A test should check that a full miss writes an empty list rather than null, that a hit in a later cache still fills the earlier ones, and that the value returned to the caller does not change.